Unsubscribing from auto-delivery only removes the subscription when a failed request is retried. A user who confirms an unsubscribe while offline should have it carried out once the connection check finds the device online, rather than depending on a manual retry.

EventLoader holds an untyped helper and request. Today it implements BasePresenter.OnRetryCallback, so its only entry point is onRetry. There it casts helper to AutodeliveryFragment and request to AutoDeliverySubscription, then calls viewModel.removeSubscription. That makes removal a retry-only path. What I want is for the confirmed unsubscribe itself to go through the connection check and run as soon as the device is online. So EventLoader becomes a BasePresenter.OnCompleteCallback, and the same removal call moves into onComplete. The body already does the right work, so I am not adding a second class or duplicating the logic.

Call sites elsewhere probably pass EventLoader to the retry mechanism. They now have to hand it to the connection-check path that takes an OnCompleteCallback, and OnCompleteCallback needs a look to confirm it declares onComplete. The unchecked casts stay as they are: a wrong helper or request still throws at call time. A test should pin down that confirming while offline leads to exactly one removeSubscription call once the device is online, with the same subscription object.